The JSON field-name annotation in com.renravio.core.util is called RenravioSerializedName, and every model class (the trend events, IntegrityAttribute, NessusHost and others) has to spell out that long, company-prefixed name on each field. The prefix tells the reader nothing, since the package already says it is ours, and it makes the annotation look more unusual than it is next to ThirdPartySerializedName. I want it renamed to plain SerializedName everywhere it is declared and used. The JSON keys our API produces and reads must stay exactly as they are today.

Today each exposed field in classes like FirewallEvent carries Gson's Expose and Since plus our own RenravioSerializedName, which holds the snake_case key for our API, such as "vm_uuid", "destination_port" or "repeat_count". In NessusHost the same fields also carry ThirdPartySerializedName, and there the two names sometimes differ. For example, the third-party key "totalchecksconsidered" maps to our "total_checks_considered", and "scanprogresscurrent" maps to "scan_progress_current". So our annotation names the key on our side of the API, and the third-party one names the key on the vendor's side.

The need is only about naming. The prefix adds no meaning, because the annotation lives in com.renravio.core.util anyway. The pair reads more clearly as SerializedName and ThirdPartySerializedName. Nothing about behaviour should change. Every key string stays identical, and so do the Expose settings, including deserialize=false on FirewallEvent's data, and the Since versions.

I could drop our annotation and use Gson's own com.google.gson.annotations.SerializedName, since the files already import Expose and Since from Gson. I'm not doing that. Gson applies its SerializedName unconditionally. That would probably collapse the two naming schemes, and NessusHost needs its third-party names to stay different from ours. So I keep our annotation in our util package and only rename it. I also considered keeping RenravioSerializedName as a deprecated alias, but then whatever reads the annotation would have to look for both names. A single rename across the codebase is simpler.

The main edge case is the simple-name clash with Gson's SerializedName. Any class that imports both, or pulls in com.google.gson.annotations.* with a wildcard, would become ambiguous or silently bind to the wrong annotation. The model files I'm touching import Expose and Since explicitly, so they stay unambiguous, but I still need to check the remaining users for wildcard imports. A wrong binding would compile and then serialize with our keys such as total_checks_considered even where the third-party key totalchecksconsidered is wanted. That is the failure I most want to catch.

Beyond the model classes, the annotation type itself has to be renamed. Whatever reads it reflectively also needs updating, probably a field-naming strategy or Gson builder setup that checks for the annotation on each field. I still need to look for any place that refers to the annotation by a string class name or in configuration, because the compiler won't flag those. All the annotated classes have to change together, since the old name will no longer exist. That covers the trend events, IntegrityAttribute, NessusHost and the rest.

A test should serialize a populated FirewallEvent and NessusHost through our normal Gson setup and check the exact keys. That means "vm_uuid", "destination_port" and "total_checks_considered" on our side, and "totalchecksconsidered" on the third-party path. It should also deserialize one back. For FirewallEvent that confirms data stays null while primitive fields like packetSize default to 0 when the key is missing. A round-trip for IntegrityEvent, with its nested IntegrityEntity, would show that nested types also still pick up the renamed annotation.